The product recommendation handler still depends on the project's own functional interfaces, `functions.Consumer` and `functions.Function`. It also uses the Kotlin `EmptyList.INSTANCE` singleton directly as the fallback for missing lists. The surrounding product code is moving onto the RxJava 3 functional interfaces and the standard Kotlin helpers. This handler should match, so it works with the same streams as the rest. Merging the general, ranking and history recommendations must behave exactly as it does now.

Right now the class implements `Consumer` and `Function` imported from a local `functions` package. When it merges recommendations, it uses `EmptyList.INSTANCE` for any missing general, ranking or history item list. It joins them with `CollectionsKt.plus` in the order general, ranking, history, and then keeps only items whose product id is not stored yet. Sibling handlers such as `ProductResultHandler`, `ViewEventHandler` and `ProductActionHandler` are switching to `io.reactivex.rxjava3.functions.Consumer`/`Function` and to Kotlin runtime helpers. If this class stayed on the old interfaces, it probably could not be passed to the same RxJava 3 operators.

I'll swap the two imports to the RxJava 3 versions. I'll replace each `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. That is the public way to get an empty list, rather than reaching into the `EmptyList` object, and it fits the `CollectionsKt` calls already used for the merge. I could keep `EmptyList.INSTANCE`, but then this file would still lean on an internal detail while its neighbours use the standard helpers. The `EmptyList` import may become unused and can be dropped if nothing else in the file needs it. I still need to check that `accept` and `apply` match the RxJava 3 signatures, which declare `throws Throwable`.

Behaviour must not change. A null `general`, `ranking` or `history`, or a null items list inside one, still counts as empty, and the order stays general, ranking, history. A test should check the documented case: 2 general items, no ranking and 3 history items give 5 merged items in that order. Items already in the cache should still be filtered out.